ScreenUtils reports screen state wrongly. getRotation always returns 0, whatever the actual orientation. isPhoneLayout only reflects a generic platform feature flag and ignores the real screen width. Layouts that depend on orientation or on phone versus tablet sizing therefore behave the same on every device. Both methods should reflect the real device state.

Right now getRotation is hard-wired to 0, and isPhoneLayout just asks Platform.feature("isPhoneLayout"). Neither looks at the display or the context. The sibling utilities are being switched from placeholders to real lookups, so ScreenUtils should match. For rotation I'll ask the context for its display. context.getDisplay() throws UnsupportedOperationException for contexts that aren't tied to a display, so I'll catch that and fall back to DisplayManager's DEFAULT_DISPLAY. A null context, or no display found, should return -1 rather than 0, since 0 is a valid rotation and would hide the failure. Callers that treat the return value as a Surface rotation constant probably need a look.

For isPhoneLayout I'll use Platform.screenWidthDp(context) < 600, the usual compact-width breakpoint, instead of a feature flag. Tests should cover three things. First, the fallback path when getDisplay throws. Second, -1 for a null context. Third, the boundary: 599dp counts as phone, 600dp does not.